The swipe recycler adapters for favorites, history and saved locations all declare their content view-type constant with a misspelling, EARHT_CONTENT_TYPE, next to the correctly spelled EARTH_AD_TYPE and EARTH_EMPTY_TYPE. The typo makes the code harder to read and search. The constant should be spelled consistently in every adapter, and list behaviour must not change.

In SwipeRecyclerFavoriteAdapter, the private int EARHT_CONTENT_TYPE holds 1. It sits beside EARTH_AD_TYPE, which holds 0, and EARTH_EMPTY_TYPE, which holds 2. getItemViewType returns it in the content branch, and onCreateViewHolder compares against it to inflate favorite_content. The misspelling affects nothing at runtime, but anyone grepping for "EARTH_" misses it, and it looks like a different constant. The same field appears with the same typo in SwipeRecyclerHistoryAdapter and SwipeRecyclerViewAdapter, so I'm renaming it to EARTH_CONTENT_TYPE in all three at once to keep them consistent.

Pulling the view-type constants into one shared place would also be reasonable, but that is a bigger refactor than a spelling fix. Each field is private, so the rename stays inside its own class. I'll still search the project for any remaining EARHT references. Every value stays 1, so view-type dispatch is unchanged. A test that matters would check that getItemViewType still returns 1 for content positions and that the right layout gets inflated. Beyond that, a successful compile is the main check.